The network injection factories in app.injection2, RetrofitFactory among them, are built against types with unclear short names: c_2 as the factory interface, a_2 as the provider type, and f_2.f as the null check on provided values. Readers cannot tell what these are. They also do not match the standard Dagger and javax.inject contracts that the rest of the graph probably expects. I want RetrofitFactory and its sibling factories to implement Dagger's standard factory interface and take standard javax.inject providers. They should keep the same behaviour: a new client on every get(), with a non-null check on the value buildRetrofit returns.

RetrofitFactory currently implements c_2<z_2>. It holds the NetworkModule and three a_2 providers: one for AppPreferences, one for AuthInterceptor (named modelProvider), and one for UserAgentInterceptor (named endpointProvider). The static proxyProvideRetrofit wraps module.buildRetrofit in f_2.f. From the class comment and its use, f_2.f is probably the null check on @Provides results, c_2 the factory interface and a_2 the provider type. All three names are unclear, and they leave the file tied to imports from ml and sn that say nothing about their role.

My plan is to point the class straight at the real contracts: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I prefer this to adding local aliases or wrapper types. Wrappers would keep a second vocabulary alive, and callers that build these factories through create() would still have to adapt one provider type to the other. Swapping the types directly keeps the constructor, create() and proxyProvideRetrofit signatures the same in shape and argument order. Only the parameter types change.

Behaviour has to stay the same. get() still pulls all three dependencies and builds a new client each time. Nothing in this class is scoped, so no caching sneaks in. The field names stay as they are, including the misleading modelProvider and endpointProvider, because the comment already explains them and renaming them is a separate concern. The null check should keep the same meaning: a null from buildRetrofit must still fail. I should confirm that checkNotNullFromProvides behaves like f_2.f here.

The same swap applies to RetrofitBuilderFactory, ApiClientFactory and ApiClientWithSettingsFactory, and probably to other factories in the package. Any component code that passes a_2 instances into these create() methods has to pass javax.inject.Provider instead, so I need to look at those call sites. I should also check whether the ml and sn types are still used anywhere once this is done. For tests, I want to pin down three things. First, get() calls each provider once and passes the values to buildRetrofit in order. Second, two get() calls return distinct instances. Third, a null from buildRetrofit throws and is not passed on to the caller.